The alarm use-case implementations extend BaseUseCase without naming its parameter and result types. They also import their dispatcher type from the project's own coroutine package. The base class now takes a param type and a result type, and it takes a standard kotlinx coroutine dispatcher, so these classes must declare both types to keep compiling.

Right now HppUpgradeSubDeviceUseCase extends the bare BaseUseCase(dispatcher). Its dispatcher type z comes from app.coroutine. Its execute already takes UpgradeSubDeviceUseCase.Param and returns List<UpgradeSubDeviceUseCase.DeviceUpgradeFailure>, so I can take the type arguments straight from that signature. The alarm use cases do the same, with GetAlarmHostStatusUseCaseImpl using ezpm.coroutines.TaskDispatcher. I change each one so that execute's types and the supertype agree. Void-returning ones such as CheckAlarmFaultsUseCaseImpl become Unit.

For the dispatcher I import kotlinx.coroutines.CoroutineDispatcher under the old alias, z or TaskDispatcher. That keeps constructor signatures and DI wiring untouched, and it avoids renaming every parameter in every file. Whatever builds these classes probably still needs a look, because it must now pass a real CoroutineDispatcher. A compile check of the whole module is the main test. Tests should also confirm that execute still returns the same values through the typed base class.